The used-car detail screen is unreliable. Several bound views do not match the ids in the screen's layout. A car with no packages, or with no package or store list at all from the server, can crash the screen or leave it in a bad state. The plate/transfer type shown can differ from the selected package. A booking also sends both the one-off and the instalment tail-payment fields together. The screen should open and show data for any car. A booking should describe exactly one way of paying the tail.

First, the view bindings. Many `@BindView` ids in this activity (`car_title`, `car_Banner`, `tv_second_car_km_dailog`, `mRlMask`, `recyclerView_phone`, the `tv_car_store_*` group and others) do not match the ids in the layout this screen inflates. The view binding probably fails or wires the wrong view. I will rebind each field to the layout's actual id, for example `tv_car_title`, `cae_bannar`, `rl_mask`, `recycleView_phone`, `iv_car_store_img` and `tv_car_contact_phone`. I keep the odd spellings because they are the real ids. The field names stay as they are, so the rest of the class is untouched.

Second, crashes on sparse data. The response handler calls `appointmentList.size()` and `businessStore.size()` without null checks. The default-value block always does `appointmentList.get(0)`. A car whose detail comes back with a null or empty package list therefore throws before anything is shown. I will guard both lists with null checks in the handler. In the default block I will take the first package only when one exists. With no package I have no plate type to show, so I clear `mTvSecondCarGuohuType`.

Third, the plate type itself. The default block and the package click handler both set the plate type from the chosen package. Afterwards a block reads `carOldDetailVo.assigned_type_12` and, whenever it is non-null, overwrites the text with 个人牌(户) or 公司牌. It probably hides whatever the first package said. Patching that block to agree with the package is the other option, but the package is the right source, so I will drop the overwrite.

Fourth, the booking guard. It currently refuses on `appointmentList.size() == 0`. That throws on a null list, and it says nothing about whether the bean the request is built from is set. The fields below read from `mAppointmentListBean`, so I will check that for null instead. I still need to confirm it is assigned in the default path and not only on click.

Fifth, the payment fields. Today every non-empty field goes out, so a package carrying both `full_payment` and `instalment_payment` sends both, which is contradictory. I will compute a single one-off flag. It is true when `full_payment` is non-empty and either the user made a choice through the package adapter (`isBoolean()`) or no instalment is offered. When it is true I send `fullPayment`. Otherwise I send `instalmentPayment` and `instalmentPeriods`, if present. `finalPaymentType` is still sent whenever it is non-empty. To make the adapter state reflect a user pick, the item click listener calls `setBoolean(true)` before `setInt(position)`. I should check what else in the adapter reads that flag, since it may also affect how rows are drawn. Before the first click the flag probably stays at its initial value, so packages offering both options default to instalments.

Tests should cover several cases. A detail response with a null package list and one with an empty package list should both open without crashing, hide the package section and show an empty plate type. A null store list should hide the store section. Booking with no package should show 套餐方案不能为空. A package with both payment options should send only the instalment fields before any click and only `fullPayment` after a click. A package with only `full_payment` should send `fullPayment`. The plate-type text should follow the first package and no longer follow `assigned_type_12`.